The tools tests for the all-devices panel each bring up their own logged-in client, database, preferences and main window. Other GUI test classes in the same JVM do the same, so their logins from this host displace one another. This test copes by sending its own keepalive datagrams and by inventing a JetPort row when the scan misses it. That duplication makes the suite fragile and the results less trustworthy. The panel tests should use the one client that the other GUI tests share, in edit mode and with the switches discovered. They should work on the real device list rather than a fabricated row.

Right now the `@BeforeClass` of this test does everything main would do, by hand. It starts the test service and creates a `TLVClient` on a plain thread. It asserts the monitor and edit authorisations with `TestNetwork.PASSWORD` and installs the client as `NMSMainFrame.client`. It then schedules a `Timer` task that calls `sendKeepalive2Server` every 20000 ms. The comment gives the reason: a later login from the same address takes this one's place, and the client's own keepalive would then end the JVM. After that it calls the private `initJavaDb` through reflection, loads `Preferences` and the device icons, and starts a discovery. It polls `isNetworkScanning` for up to 150 × 200 ms, builds an `NMSMainFrame` on the EDT and switches the panel to edit mode. `@AfterClass` cancels the timer and logs out of edit and monitor.

The real cause is that several GUI test classes each run their own copy of this startup. `PreferencesFixture` builds its own frame and then re-authenticates because "a client started later on this host took the service's place". `NMSMainFrameMenuTest` wires up its own JetDb objects and frame and logs out in its `@AfterClass`. Each copy differs a little: reflection versus direct `initialUIManager`, whether icons load, whether the frame is shown. Each can also break the login of whichever class ran before it. The keepalive timer and the repeated logins are workarounds for that.

So I want one shared client per test JVM, which I'll put behind `TestClient.frame()`. Edit mode goes behind `TestClient.editMode(frame)`, so that whoever needs it can log in again if another client has taken the service's place. `TestClient.switchesOnMap(frame)` should provide a discovered device list. This test then takes `mf.jAllDevicePanel` and keeps only its own concern, the uncaught-exception handler that collects into `died`. I prefer this to patching the keepalive further. A shared frame removes the competing logins that make the keepalive necessary, and the other fixtures are moving to the same helper.

That changes teardown. The shared client lives for the whole JVM, so this class must not log out at the end. Logging out would leave the next class with an unauthorised client. `@AfterClass` becomes just restoring the previous default handler, and I'll rename it to match. The timer, the `client` field and the imports for `TLVClient`, `TLVType`, `Preferences`, `NMSDeviceIcon`, `Method`, `Timer` and `TimerTask` all go.

The `@Before` currently adds a fake `DeviceData` row for `JETPORT_MAC` when the fast scan missed the JetPort. I want to drop that, because the tools under test should act on a device the service really knows. That depends on `switchesOnMap` waiting until the switches, the JetPort included, have actually been found. `ServiceJobsTest` waits for specific devices through a `discovered` helper, which suggests the same pattern. I still need to confirm that the shared helper covers .16 and does not merely wait for a scan to end. If it doesn't, `row(JETPORT_MAC)` will come back negative and the JetPort tests will fail for no reason related to them. One more risk is a `TLVClient` logged in elsewhere in the JVM, as `ServiceJobsTest` does. That probably displaces the shared login, and `editMode` has to recover from it before these tests act.

To check the work, I'll run this class together with the preferences and main-menu tests in one JVM, in both orders. The JetPort and switch rows should come from `refreshAllDeviceTable` alone. Edit-mode actions such as firmware, bootloader and config backup/restore should still reach the service. No exceptions should be left in `died`, and the JVM must not exit partway because a login was lost.